When collecting dependencies for an AI snippet, the second pass that tries to shrink expanded dependencies into outlines can pick up the wrong dependency source. If an expansion fails in the first pass, that source is skipped without producing a result, and from then on each result is matched with the wrong source. A macro source with no definition also currently leads to a result built around a missing snippet. Each result needs to stay tied to the source it came from, and missing pieces need to be skipped cleanly, so the context sent to the model is correct.

Right now the first loop over dependencySources adds a Dependency to results in three places. Macro sources add their macro definition. Outlines add an outline-backed Dependency. Everything else adds an expansion. A null expansion is skipped with continue and adds nothing. The second pass walks results by index but calls dependencySources.get(i), and the existing comment already admits that only lines up while nothing was skipped. After one skip, every later index points at the wrong source. So the macro/outline check and the outline conversion run against a source that does not belong to the dependency. The macro branch also uses getMacroDefinition() without a null check, so a missing definition would fail on getCode().length().

I'll keep a parallel list, resultSources, and add to it exactly where results is added to, so the two stay index-aligned by construction. The second pass then reads resultSources.get(i). I could instead have the second pass look up a source by identity, or store the source inside Dependency. The parallel list is the smallest change, though. It keeps Dependency as it is and leaves the behaviour unchanged when nothing is skipped. In the macro branch I'll skip with continue when the definition is null, before adding anything. Separately, getNamedElement() on a dependency can probably be null. The composite/enum guard already continues for those types, so I'll also continue on null rather than try to turn nothing into an outline.

Nothing outside this method needs to change. A test should feed in a list where a middle source's expansion fails and a later source is a plain expansion. It should then check that the later source is the one examined and converted in the second pass. Other tests should cover a macro source with a null definition producing no result and no exception, and a dependency with no named element passing through unchanged.